Special gift categories are laid out with the default column count, but they should use the same three-column layout as rich and rank categories. Separately, sorting categories misbehaves because two categories with the same type never compare as equal, which breaks ordering consistency.

Today isThreeColumn returns true only for isRich() or isRank(), so a special category falls through to whatever default column layout callers use. The nearby predicate that checks secondConfig already treats isSpecialCategory() as part of its group, so adding it to the three-column check fits and keeps layout decisions in this class rather than at each call site. I'll update the doc comment to match. Callers that branch on isThreeColumn, probably item sizing or grid setup, still need a look to confirm they handle special items.

compareTo returns -1 when the other type is greater and 1 otherwise, including when the types are equal. That breaks the Comparable contract, because a.compareTo(a) is 1 and equal-typed pairs each claim to be greater. Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll return 0 for equal types and keep ascending order. I could use Integer.compare, but a minimal edit keeps the existing structure. Tests should check that a special category reports three columns, and that sorting a list containing duplicate types succeeds, returns ascending order, and that x.compareTo(x) is 0.